The popup layout setup in MyPopup relies on bare magic numbers. It uses -1 to detect children without an id, and it passes 0 as the popup container's width and height to mean "match constraint". Both values work, but a reader has to know the Android and ConstraintLayout conventions to understand them. One comment exists only to explain what 0 means. Replace these literals with the framework's named values so the intent is clear on sight, without changing behavior.

Right now the loop over the layout's children checks `id == -1` to find views with no id and gives each one an id from AppUtils.newViewId() before ConstraintSet.clone runs. After the clone, constrainWidth and constrainHeight are called on popupContainer with 0 in two places: once before the background connections and once again before the container's own connections. The literal -1 is the value of View.NO_ID, and 0 is the value of ConstraintSet.MATCH_CONSTRAINT. So I can swap in the named constants with no change in behavior, and both the id check and the size calls will say what they mean.

I'll change all four size calls, not only the first pair. If I left one with 0, the code would be inconsistent and would still need a reader to decode the number. The comment that explained "a size of 0 means match-constraint" can shrink to a short note on why the container uses match-constraint, since the constant now carries the rest. The duplicated constrain calls are redundant. Removing them is a separate cleanup, and I keep this change strictly to naming. No other code needs to change. A test doesn't add much here. At most, a layout check that the popup container still fills the space between its anchors would confirm the values are the same as before.